Two comments in CalendarItemParser still call the shared-warnings helper "Missing", but the code constructs a ResolveContext. A reader looking for a "Missing" class or step will not find one. The comments should name the real type so the warnings flow is easy to follow.

In the parse path, the parser builds a ResolveContext from payload, today, location, the clock and the shared warnings list. It keeps it in a local called missing and reads timeZoneQuestion from it as a LazyValue. The comment above that construction says "Missing" gets the same warnings list. Much later, the deduplication step turns warnings into a set and then back into a list. Its comment also says Missing and the resolver have had their chance to add warnings. "Missing" is probably just the local variable's name leaking into the prose, and no type by that name is involved.

I am only rewording both comments to say ResolveContext, with no change in behaviour, so there is nothing to test. I am leaving the local variable named missing, because renaming it would touch more lines than a comment fix needs. A related note in Location3 is also being tidied alongside this, but I should look at it on its own rather than assume how it relates.